The ad and remote-flag helpers carry duplicate entry points: thin wrappers, aliased static fields, and several names for the same flag getter. Callers pick among them inconsistently, which makes the code harder to follow and the shared state easy to split. Each behaviour should have exactly one name, and all callers should use it.

Right now this fragment calls AdManager.prepare, which only forwards to loadNativeSetCallAd. It also calls AdManager.loadBanner, which only forwards to showBannerAd, and it reads RemoteFlags.INSTANCE, which is just an alias of instance. The same pattern runs through RemoteFlags, where isShowRateEnabled, isRateEnabled, getInterstitialShowTime and interstitialIntervalSeconds wrap the shorter-named getters. AdManager also has videoCallInterstitial and audioCallInterstitial, and the decline callbacks mirror the interstitials into them. I am keeping the more descriptive names, because that is a plain rename of the underlying getters. Keeping the short names instead would force every caller of the descriptive ones to change.

In this fragment the calls switch to loadNativeSetCallAd, showBannerAd and RemoteFlags.instance. Behaviour stays identical. The activity null checks are untouched, and isBannerEnabled still defaults to false when reading the flags fails. Elsewhere, IncomingCallActivity has to read interstitialDeclineVideo and interstitialDeclineAudio, and SettingActivity has to call isShowRateEnabled. Any other caller of the removed names probably needs the same update, and compilation will find them. A test should pin down that the banner loads disabled while the flags are uninitialized, and that the decline interstitial the callback stores is the one the call screen shows.